In the Database helper, customer_data_week names its result array Sum_Hourly. The method works by day over one week, not by hour. Each row is indexed by day counted from Start_d, with index 7 holding the week total. The misleading name makes the method harder to read next to code that really does work hourly. The name should match what the array holds, and the method's behaviour and return value should not change.

customer_data_week builds a 2×8 int array. Row 0 holds entry counts and row 1 holds seconds. Columns 0–6 are days from Start_d, looked up through weekly_days, and column 7 holds the totals. The local is called Sum_Hourly, probably because the code was copied from an hourly routine. Nothing in this method is hourly, and the comment above the allocation already describes daily buckets. So the name contradicts the comment and the method's own doc line. I'll rename the local to Sum_Daily everywhere it appears: the declaration, the allocation, the four accumulation lines and the return. The variable is local and the return type stays int[][], so callers are unaffected. I'm not restructuring the method or adding constants for the indexes. The point is readability, and a bigger change would risk altering the results.

Because this is a pure rename, the only risk is a missed occurrence. That would be a compile error, not a silent bug. The existing caveat stays as it is: Day_num comes from weekly_days, so End_d must lie within six days of Start_d. A test should pin down that the output is unchanged. For a known mobile with rows across several days, [0][d] and [1][d] should match the per-day counts and durations, and [0][7] and [1][7] should equal their sums. The other tidy-ups I'm making in the activity, service and drawer classes are renames of the same kind and don't touch this method.